On the work detail screen, where a student swipes between their works, deleting is checked against the work the screen opened on, not the work on screen. A work the teacher has already rated can be deleted when it should be refused. The refusal should follow whichever work is currently shown.

As things stand, the detail screen opens on one work ("秋天的树", page 2 of 2). Swiping to page 1 brings up "金色的秋天", which is rated, yet the delete button still goes ahead. The existing test even expects that: it confirms, gets "1 / 1", deletes again, and expects the activity to finish. The likely cause is that the "already handled by the teacher" check reads the work the screen was opened with, not the work at the current page. So I need to resolve the work from the pager's current position every time the title-right button is tapped. That one lookup should drive both the rated check and which work gets deleted.

The test should pin down several things. On the rated page, tapping delete shows the toast "该作品已被教师处理，无法撤销" and no confirm dialog appears. After swiping back to page 2, confirming deletes work 9. The screen then stays open at "1 / 1" showing "金色的秋天". I probably also need to check how the adapter and page counter refresh once a work is removed from the middle or the end.